When a StandingOrderList screen is closed, it stays registered as an observer on both ObservableRepository and IncomingEventRepository. Destroyed activities keep getting repository notifications and are kept alive, so the observer counts grow. Closing the list should leave both repositories with the same observers they had before it opened.

In StandingOrderList, the panels register the activity as an observer on ObservableRepository and on IncomingEventRepository. onDestroy calls super.onDestroy and releases cornOrder if an account was loaded, but it never deregisters the activity from either repository. Every opened-and-closed list therefore leaves a stale observer behind, and that observer still reacts to updates. The fix belongs in onDestroy: after super.onDestroy, call deleteObserver(this) on both singletons, next to the existing cornOrder release. Removing an observer that was never added should be harmless, but that is worth confirming in the repositories. A comment will note that the panels did the registration.

For the test in StandingOrderListTest, I record countObservers on both repositories as one combined string. Then I build the activity with Robolectric from list's intent, set it up, and destroy it. Finally I assert the counts match what I recorded. Comparing against that starting value, rather than expecting zero, keeps the test safe when other instances, including the shared fixture's list, are still registered.